The patient-side doctor journey test follows a doctor but never uses the "成为患友" link on the doctor's page. That leaves the way a patient asks a doctor to take him on unchecked. The test should also ask, see the link change to "取消患友", and see it still read "取消患友" when the page is opened again. Doctors now get their new patients from these requests, so this path needs coverage.

Today the test searches for the doctor by name and opens his detail page. It checks that the consult count reads "咨询1次", clicks the follow button and pumps, then moves on to `MMyAttentionDoctorActivity`. The doctor-side test is being reworked so that doctor 41's new patients come from a request instead of a seeded "attention" record. Its helper posts OLD 111009 with `BUSS_TYPE` 1, and its comment says that is what 成为患友 on the doctor's page does. So the patient side should press that link itself rather than rely only on the doctor test's direct post.

I'll click `R.id.share_text` right after the follow and before the "my doctors" list. Following and asking are separate actions, so the doctor should still appear in that list afterward. The label probably updates only after a server reply, so I'll use `pumpUntil` with a 3000 ms limit and wait for "取消患友", not assert it at once. A local toggle could change the text without anything being stored. To rule that out, I'll open `New_MDoctorDetailActivity` a second time with the same intent and require the fresh page to show "取消患友" as well. I'll also update the class comment to list the new step.